The platform grouping of the game sections shows only its first batch of platforms. When the list is scrolled toward the end, nothing more loads for this grouping, even though the other groupings page in further sections. Later platforms should load page by page, each becoming its own section of rows.

GameSectionRepository can already build a single platform section through PageLoadCoroutine2, but nothing fetches the platforms that come after the first startIndex. My plan is to ask gateway.repository.loadPlatformUids for the next 10 uids starting at startIndex. I resolve each uid through gateway.fetchDirect, wrapped in awaitJava, and keep only the ones that come back non-null. Each remaining platform goes to PageLoadCoroutine2 in variant 1 with its offset, and the results are cast to SectionItem. I run these section builds in parallel with async inside coroutineScope, so one slow platform doesn't hold up the rest of the page.

If none of the platforms resolve, I return an empty list right away. The count parameter is accepted so the signature matches the other groupings' page loaders, but variant 1 fixes the row count at 30, so count is not used here. A test should pin down three things: a page yields one section per resolved platform, in order, with null fetches skipped; an empty uid list gives an empty result; and startIndex is what the uid query and each section are positioned from.